The settings click listener pops back to the add-songs screen by building an internal, unclearly named fragment object and handing it to an opaque FragmentManager method. It should go back to the "playlist_add_songs_fragment_tag" entry through the public back-stack API, so the navigation stays readable and maintainable.

Right now, when the click lands in this branch, SettingsClickListener gets the support FragmentManager from the fragment's activity and null-checks it. It then calls fragmentManager.v with a new X_2 built from the manager, the tag "playlist_add_songs_fragment_tag" and -1, plus false. Those names are unclear, and they tie this class to androidx.fragment.app internals rather than its public surface. Other files in the same effort are moving to public names such as AlertDialog, ActivityResultContracts and ActivityResultLauncher, so this call should match that.

The public equivalent is popBackStack with the same tag. It takes a flags argument, and I read -1 as an id that means "no id", so the id is not a second value to carry over. I pass 0 as the flags, which pops down to the named entry and keeps it rather than removing it as well. That is my reading of what the old call meant, and I want to check it before settling on 0 instead of POP_BACK_STACK_INCLUSIVE. popBackStack does not allow state loss, which fits the false argument. A test should pin that tapping this control leaves the add-songs entry on top of the back stack, and that nothing fails when the tag is not on the stack. The existing null check stays, and X_2 is no longer imported.